TariffAdapter still calls names that are unclear and don't resolve to anything readable. Bind failures go to j.a.a.d, the info-icon click reads its row through j(), and the search filter goes through kotlin.text.g_2.D. Please make the adapter use ordinary, readable calls, so that it builds, bind errors are logged properly, the info tap opens the tapped tariff, and search still matches descriptions case-insensitively.

Right now onBindViewHolder wraps holder.bind(currentList!!.get(position)) in a try/catch and passes any exception to j.a.a.d, so the failing row keeps what it showed before. The info icon's click listener looks up currentList?.get(j()). The filter keeps originalList entries for which kotlin.text.g_2.D(it.description, searchText, true) holds. None of these names is clear. Judging by the arguments, they are probably error logging, the view holder's adapter position, and a case-insensitive contains.

I'll log through Timber.e, which means importing timber.log.Timber. The other adapters and fragments need the same treatment, including Timber.d for plain debug logs. The click listener will use adapterPosition, and the filter will use it.description.contains(searchText, true). I'm keeping the try/catch so that a single bad row still can't crash the list. adapterPosition can be NO_POSITION while a row is being removed. In that case currentList?.get may throw, so it's worth checking whether that needs a guard. Tests should check three things: that the filter matches regardless of case, that it always starts from originalList, and that a click delivers the tapped tariff.